The withdrawal (提现) screen misbehaves when it is not given the full set of figures. This happens when 提现 is tapped on the income tab before its terms and balance have arrived, or when the screen is started with no extras at all. An amount that is not a number, such as ".", should be met with "请输入正确的金额" rather than a failure. An amount above a known balance should be refused locally. With nothing known, the amount should go to the server to decide.

I suspect the screen assumes its extras are always there. When the terms are missing it probably tries to read or parse them and fails. Tapping 全部 with no balance probably fails the same way. It also probably parses the typed amount without guarding against input like ".". That means a user who taps 提现 quickly, before the income tab has loaded, can hit an error instead of a message. I want each rule to apply only when its input exists. The amount must parse as a number, or the user sees "请输入正确的金额". A balance that was passed in, even 0, still caps the amount with "提现金额不能大于账户余额". Terms that are absent add no local rules. When no balance was passed at all, 全部 fills in nothing and the server is left to check the amount.

I would rather skip the missing checks than make up defaults like a zero minimum, because a made-up limit could wrongly refuse valid amounts. The points exchange screen gets the same "not a number" guard with "请输入正确的积分". The test should open the screen early from the income tab and check both toasts. It should then start the screen bare, tap all_money, withdraw 100, and expect TixianSucessActivity.